With the angle fixed at 0, the directional blur runs in different directions depending on the frame's shape. Portrait and square frames blur horizontally, but landscape frames blur vertically. All orientations should get the same horizontal blur, so the effect looks consistent whatever the video's aspect ratio.

In the landscape branch of DirectionalBlurFilter (width greater than height), stepX is built from sin of the angle and stepY from cos. At angle 0 that makes stepX zero and stepY equal to lineWidth, so landscape content is smeared vertically. The else branch follows the other convention: its portrait example gives a non-zero stepX, so the blur there is horizontal. The cause is simply that sin and cos are swapped in the landscape branch.

I'll swap them back so cos drives stepX, keeping the existing aspect scaling by width / height and the division by height, and sin drives stepY. I'll leave divisor as height. I'll also correct the comment, which currently records the inconsistency as if it were intended. A test should check that at angle 0 a landscape frame yields stepY of zero and a positive stepX, matching what the portrait branch does.